Several private fields in PursuitGame have names that say the opposite of what they hold, which makes the steering, heading and lap code hard to follow. The fields named as speeds hold the road's angle and the car's heading angle. The two "score" fields hold a steering yaw target and the eased yaw that follows it. The "cursor index" holds the race's lap count, and the "board left" value is the car's orientation frame. Please give these fields names and comments that match what they hold, so the code can be maintained safely. Gameplay must not change at all.

I start by tracing what each misnamed field holds. In the per-frame steering update, targetSpeed is set to a wrapped angleBetween over track[0] and track[2], so it is the road's direction. currentSpeed becomes the wrapped sum of that angle, scoreBonus and car.getOffsetSteer(), so it is the car's heading. scoreBonus eases toward score by 200 per tick while it is zero and by 80 once it is nonzero, and the step is capped so it never overshoots. score itself is set to -(posX >> 3). Neither of them is a score. They are a steering yaw target and the smoothed yaw that follows it. boardLeft is bucketOf over the wrapped difference between road and heading, and it indexes the nine-entry frame tables, so it is an orientation frame. During the reverse phase it comes from reverseTime << 6 instead. cursorIndex is loaded from canvas.getLapCount() and is used everywhere as the lap total.

I plan a pure rename. targetSpeed and currentSpeed become roadAngle and headingAngle. score and scoreBonus become steerYawTarget and steerYaw. cursorIndex becomes lapTotal, and boardLeft becomes orientationFrame. The local lapSum in the steering update is really the yaw plus the car's offset steer, so I rename it to steerOffset. Every comment that mentions the old names needs the new one as well. That covers the easing note, the drift-end note, the lap-text note, the finish-condition note, the crash-turn animation note and the javadoc on the nine-entry tables.

One thing I do not rename is the public getScore(), which returns the yaw target. Code outside this class probably calls it by that name, so changing it would reach beyond this change. Its name is still misleading after the rename, and whoever calls it needs a look to decide whether they want this value at all. That is a follow-up question, not something to settle here.

The risk in this change is a missed or swapped reference, not any change in logic. roadAngle and headingAngle have to keep their exact roles in three places. These are the reset that copies road into heading, the orientation bucketing, and the crash-turn choice between crashTurnAnimA and crashTurnAnimB, which is made on the sign of the wrapped road minus heading. The drift-end test also has to keep comparing steerYaw against driftValue for a sign flip or zero.

For the lap total, four uses must read the same field. The point-to-point setup asserts it is 1 and forces it to 1. The waypoint logic clamps nextCount against it, and outside mode 6 it locks nitro once waypoints reaches it. It also picks text 190 on the last lap. buildHeaderText clamps the shown lap between 1 and the total, and applyDamping only calls updateSprite when the total is above zero. The boardLeft declaration sits next to other declarations, including cellX and cursorX, and I must leave those untouched.

A test should show that nothing has changed. On a scripted run, the per-frame heading, the orientation frame and the getScore() value should match exactly. The same goes for the chosen crash-turn animation and the drift start and stop. The lap header text "n/total" should also match, at the first and last lap and past the finish. A point-to-point track should still force a single lap.